Code working with the inventory task screen expects its detail and finish text views under the same mTv-prefixed names as the status, cancel and start views, but the binding exposes them as detailText and finishText. References break, so the two fields need consistent names.

InventoryTaskBinding already names several views with the mTv prefix: mTvCancelTask, mTvInventoryStatus and mTvStartInventory. The constructor assigns them from plainly named parameters such as cancelTaskText. The detail and finish views don't follow this pattern. They are public fields detailText and finishText, so callers that use binding.mTvDetail or binding.mTvFinish probably fail to resolve. I'll rename those two fields to mTvDetail and mTvFinish and change only the two assignments in the constructor.

The constructor parameters detailText and finishText keep their names, so the subclass that passes the views in does not need to change. I could rename the call sites to detailText instead. I'm not doing that because it would leave this binding inconsistent with its own other fields. Any code still reading the old field names will stop compiling, so I need to search for those uses. The adapters and the inspection bindings are being renamed in the same pass and should be checked for clashes too. A build, plus a check that the detail and finish views still show their text and respond to their click handlers, is enough to confirm the change.